The page event collector no longer matches the global page state event. That event now carries a status flag for "user info refreshed" and a keyboard-visibility value, but the collector still reads the old refresh and scroll-request fields. Pages should again show the refreshing state and scroll into view when the keyboard appears.

Today, case 0 of the collector casts the value to PageStateEvent. If refreshFlag is 1, it puts the refresh layout into Refreshing. Otherwise, if resetFlag is 1, it resets the DangAnPageVM state. The scroll case computes a 120dp offset with SizeUtils.dp2px. When scrollRequest is above 0 and the ScrollState value is below that offset, it launches ScrollToNeedScrollCoroutine. The event is now a data class with @JvmField Int fields statusFlag, resetFlag, keyboardVisible, jumpLogin and clearLogin. Neither refreshFlag nor scrollRequest exists on it any more.

I could add alias fields to the event class. That would leave two names for one meaning, so I read statusFlag and keyboardVisible directly and fix the priority comment to match. The behaviour stays the same. statusFlag 1 still wins over resetFlag. Any positive keyboardVisible scrolls, zero or below does not, and a request never scrolls back up. Other readers of the old names probably need the same fix and still need a look. A test should check three things. When both flags are 1, only Refreshing is set. A positive keyboardVisible scrolls when the position is below the offset. Nothing scrolls once the position is at or past the offset.